After the engine button saves a flight's end time and position, the screen keeps showing the old state of the flight in progress, because nothing re-reads it. The button should see the freshly written flight. Its coroutine block should also exist in the form the launcher writes.

Today saveFlightLocation sets isSaving, copies the flight with endTime set to now and endLat and endLon taken from the location (possibly null), calls store.updateFlight, and clears isSaving in the finally block. The view model keeps no current flight, so the engine button has nothing fresh to read after the write. I am giving FlightViewModel2 a state flow of the flight in progress, loaded from flightDao.getCurrentFlight. It is read once at creation and again through reloadFlight.

I call reloadFlight inside the try, right after updateFlight. That way it runs only when the write succeeds, and isSaving still resets in finally. A null location still saves and reloads. The launcher needs a coroutine block that calls saveFlightLocation with the view model, flight and timestamp, and ignores the completion it is handed. A test should pin down that after saving, the state flow holds what getCurrentFlight returns, and that isSaving is false again.